The settings remote calls (offer-notification update, global settings update, fetching user settings) are typed as streams, yet each HTTP request yields exactly one response. The settings contract should express a single-result call, matching how other remote features model one-shot requests.

Right now SettingsRepo.SettingsRemoteData declares updateOfferNotification, updateGlobalSettings and getUserSettings as returning Observable<Response<JsonObject>>. A Retrofit call produces one response or an error, so the Observable type promises more than it delivers. It also makes subscribers handle onComplete and possible multiple emissions that never happen. Single says exactly what the call does. The FAQ and write-us contracts are being typed with Single too, so this keeps the remote layers consistent.

Changing the interface alone won't compile. SettingsRemoteApi's Retrofit methods have to return Single, and SettingsRemoteDataSource's overrides have to match. Every consumer of these methods, probably in SettingsUseCase or a view model, needs a look for operators or subscribe callbacks that are Observable-specific. The Retrofit call adapter must also support Single. A test should check that each data-source method emits one Response for a 200 reply and reports failures through onError.